The activity's setup code for the menu gallery and the adapter it relies on use generic names such as localImageAdapter, localGalleryFlow, paramInt, paramView and localBitmap1. These names say nothing about what the values are, which makes the code hard to read and maintain. I want descriptive names throughout, with no change in behaviour.

In TopFream's setup, an ImageAdapter is built with the item-name TextView, its reflections are created, and a FlowGallery is found with its fading edge length set to 0. The gallery gets an item click listener, is given the adapter, and is set to selection 100. None of that logic needs to change. The local names localImageAdapter and localGalleryFlow just repeat their type with a "local" prefix. I'll rename them to imageAdapter and galleryFlow at each use: the construction, createReflectedImages, setFadingEdgeLength, setOnItemClickListener, setAdapter and setSelection. The anonymous listener's body sits between these calls. Since the variables are final, it may refer to the gallery or adapter by the old names, so it still needs a look.

The adapter has the same problem. I'll rename its constructor parameter to context and the getItem, getItemId and getView parameters to position, convertView and parent. In createReflectedImages the bitmaps, matrix, canvas and paints get names that say what they are. I'm deliberately not touching behaviour: the null-bitmap wait loop, the getView label side effect, and ignoring convertView all stay as they are. Pure renames need no new test. I'll compile, then check that the gallery still starts on the play screen and that reflections still render.